When a matched position arrives for one of the route points, every other point that shares the same object after setCurrent gets that position too. routePoint, sensedPoint, lastPoint and fusedPoint can all end up showing the same location, even though each should follow its own slot. Each point needs to keep its own position, so that a fix for one slot does not quietly overwrite the others.

In each of the four branches, a slot position passes the guard when both its Y and X are greater than zero. The code then calls setVertexIndex and setPosition on the existing point object, using positionA/linkIdA for routePoint, B for sensedPoint, C for lastPoint and D for fusedPoint. The comment in the routePoint branch says this changes the routePoint object itself, and after setCurrent that object is also held by the other point fields. So the fields alias one object, and writing slot A's position into routePoint also moves sensedPoint, lastPoint and fusedPoint. Probably the same is true in the other three branches.

The fix I want is local. Inside each guarded branch I assign a fresh VnmmPoint before setting its vertex index and position, which breaks the alias only for the field being updated. I could instead change setCurrent so it copies rather than shares, but that has effects elsewhere that I would need to check. Replacing the object at the point of write keeps setCurrent as it is and fixes all four fields the same way. When the guard fails, the field is left alone and still points at whatever it held before, so the walk resumes from the last point as the existing comment describes. I should check that a bare new VnmmPoint has no other state besides vertex index and position that callers read, and update the routePoint comment to match.

A test should put one shared object into all four fields, feed a valid positionA, and assert that only routePoint changes. It should then do the same for B, C and D, and also check that a slot with a non-positive coordinate leaves its field's identity and position unchanged.